The album picker in FanPostActivity still calls picker builder methods such as selectionMode, maxSelectNum, isCompress and isCrop. Those belong to the older PictureSelector API and do not match the version 3 library the app now uses, so the screen no longer builds. The picker should open an image-only gallery again. It should keep its single or multiple selection mode, its count limits, its language and its preselected items.

Right now the post screen picks a SelectModeConfig mode from albumAdapter.data.size: MULTIPLE when the grid has more than one entry, SINGLE otherwise. It hands that mode, the max count, the GIF flag, compress and crop flags, the language, the preselected selectList and the Glide image engine straight to PictureSelector.create. In version 3, create returns a creator that needs openGallery with a mime type before the selection options are available. The setters are also renamed to setSelectionMode and setMaxSelectNum, and the boolean compress and crop toggles are gone. So I'll open the gallery with SelectMimeType.ofImage(), which needs a new import, and rename the two setters. Both flags were false anyway, so I drop them. Crop and compress in version 3 only happen through engines, and since I set none, the behaviour matches the old false flags. I'll leave a comment saying so, and use the same comment on the other picker screens that drop both crop and compress so they read the same.

The builder sets the max count twice: setMaxSelectNum(2), then later setMaxSelectNum(maxImageCount). I keep that order so the later value probably still wins, as it did before. The callback handling stays as it is. A test should open the picker with one grid entry and with several. It should check that single versus multiple mode and the maxImageCount limit hold, that only images appear, and that results come back without being cropped.